The three puzzle screens (the organ keyboard, the PC line puzzle and the sun code lock) each carry their own copy of the same code. That copy covers the on-screen back button with its pressed and normal images, leaving on BACK or the centre key, the Help/Album menu, and pausing the music. The copies have already drifted apart in small ways, and any fix has to be made three times. I want these screens to share one implementation. Each screen should state only where it returns to and which state it passes on to Help or Album, and players should see no difference.

Today PCPuzzle extends Activity and implements View.OnTouchListener only so it can watch its back ImageView. In onCreate it looks up R.id.back, sets centerbutton_default and registers itself. Its onTouch swaps in centerbutton_select on ACTION_DOWN and, on ACTION_UP, restores the default image and calls moveBack. onKeyDown calls moveBack on KEYCODE_BACK or KEYCODE_DPAD_CENTER and then returns super.onKeyDown. The options menu adds Help (id 1) and Album (id 2), and onOptionsItemSelected starts the chosen screen with movement_origin 34, sets BGMSwitch, and finishes. onPause calls CommonData.pauseBGM. SunPuzzle and Key repeat nearly the same code with different origins (46 and 24) and their own clear extras.

The real need is to remove this duplication. The copies have already drifted: Key's menu path does not set BGMSwitch, while PCPuzzle's does. I'll pull the shared parts into an abstract PuzzleActivity that extends Activity and implements OnTouchListener. It provides setBackButton, the back-button touch handling, onKeyDown and the menu. Each screen then supplies two hooks. moveBack decides where to go. putState writes whatever Help or Album need in order to return to the right place. In PCPuzzle, moveBack stops being private and becomes a package-private override. putState writes only movement_origin 34, which matches what the menu used to send. moveBack itself calls putState and then adds pc_clear, so the return to the room or to the PC zoom screen still carries the same extras as before, including the per-row pc_answer_y lines when the puzzle is unsolved.

I am choosing an abstract base class over a static helper or a listener object because the duplicated code consists of Activity overrides: onKeyDown, onCreateOptionsMenu, onOptionsItemSelected and onPause. A helper would still need a forwarding override in every screen, which keeps most of the boilerplate. Two small abstract methods keep the per-screen differences obvious. Key complicates the design. It also registers the activity as the touch listener for its board, so the base onTouch has to check v == back before reacting. Key will handle its board first and then return super.onTouch. PCPuzzle never registered anything other than the back button, so tightening that check changes nothing for it. The BoardView has its own drawing and touch handling.

Some things stay as they are in PCPuzzle. onResume still sets BGMStatus to 18 and starts the music. The line-saving behaviour that the class comment describes for every exit is untouched. onKeyDown still falls through to super.onKeyDown after moveBack, exactly as before. I'm removing PCPuzzle's onPause, so I need to confirm that the base class really pauses the music in its place, or the BGM would keep playing after the screen goes to the background. I also need to check whether the base menu handler sets BGMSwitch. PCPuzzle relied on that flag, and Key previously did not set it, so whichever choice the shared version makes changes behaviour for one of the two screens. The now-unused imports of Activity, KeyEvent, Menu, MenuItem and ImageView come out. MotionEvent and View stay because BoardView uses them.

Edge cases: a press that starts on the back button but is released elsewhere still gets ACTION_UP delivered to that view, so the navigation behaviour is the same as before. A second moveBack from a repeated key event before the activity finishes behaves as it did, since I'm not changing that logic.

A test should confirm several things on the PC screen. The back image toggles on down and up. BACK and DPAD_CENTER both navigate. Help and Album receive movement_origin 34. Returning uses pc_clear and lands in the room when solved and on the PC zoom screen with the line extras when not. Leaving the screen still pauses the BGM.